The procedures that apply potion effects, including the one run when the Yey projectile hits a living entity, name the living-entity variable with arbitrary numeric suffixes (`_livEnt2`, `_livEnt5`, `_livEnt8` and so on) that differ per statement. This makes them noisy to read and edit. Every such procedure should use one consistent name, and in-game behaviour must stay exactly the same.

Right now `execute` runs three separate if-statements. Each checks `entity instanceof LivingEntity`, confirms `m_9236_().m_5776_()` is false, and then calls `m_7292_` with a `MobEffectInstance`: `f_19614_` for 35 ticks at amplifier 0, then `f_19610_` and `f_19604_` for 90 ticks at amplifier 2. After that it spawns the particle burst on a `ServerLevel`. The only thing I want to change is the pattern-binding names. The numbered suffixes carry no meaning and hide the fact that every block has the same shape. I'm using one name, `_livEnt`, rather than merging the three checks into a single block, because keeping each effect as its own independent statement makes these procedures easier to compare and to change one line at a time.

The key point is whether Java lets me reuse the name. A pattern variable bound in an `&&` condition is in scope only in the rest of that condition and the then-branch of an `if` that has no else. Each then-branch here is a single expression statement that completes normally, so the binding doesn't carry past its `if`, and the following `if` can declare `_livEnt` again without a clash. That would break if the condition were negated and a branch returned early, so it's worth noting. The other effect-applying procedures, such as the sword, hoe, cocoon and inventory-tick ones, get the same rename. The check is that everything compiles and that each effect keeps its exact id, duration, amplifier and flags.